In the comic list screen, every key event currently triggers the back handling: typing or pressing any key can clear the search query, collapse the search, or pop the back stack. Only a back-key press should do that. Other keys should behave normally.

Right now onKey in ComicFragment ignores both keycode and action, and its own doc comment says so. Every event runs the cascade: if searchText holds text, clear it, collapse searchView and reload the full list. Otherwise, if the search is open but empty, collapse it. Otherwise, pop the support back stack. So any hardware key fires these steps, and a single back press does too. A press delivers both an ACTION_DOWN and an ACTION_UP, which probably makes the cascade run twice and skip a step, for example clearing the query and then immediately popping the fragment.

I'm adding an early guard at the top. Anything that isn't KEYCODE_BACK with ACTION_UP returns false, so the event passes on to other handlers. I'm filtering on ACTION_UP rather than ACTION_DOWN so that one physical press maps to exactly one step, taken when the key is released. I'll update the doc comment to match. A test should check three things. A back down followed by an up runs exactly one step. Non-back keys return false and leave the query untouched. Each stage of the cascade still runs in order across successive back releases.